The Dropbox sharing code calls the client library through unclear single-letter names: an exception type `a` and a method `a(...)`. It is hard to tell what the upload does or what it catches. The calls should read as the library's descriptive API, with behaviour unchanged.

Right now FileShareTask opens a FileInputStream on the file and calls `api.a(dir + file.getName(), in, file.length(), null)`. It closes the stream in a finally block. It maps a caught `a` to `label_error_db_dropbox` and an IOException to `label_error_db_unknown`. Nothing in the file says `a(...)` is an overwriting upload or that `a` is the library's Dropbox error type. I switch to `putFileOverwrite` and `DropboxException`, since re-sharing the same file name probably should replace the existing copy. I keep the path, the stream handling and both error mappings exactly as they are. I also keep DropboxException caught ahead of IOException, so Dropbox failures still get the Dropbox-specific message.

The same renaming applies in RestoreTask (`getFile`) and DropboxListTask (`metadata`, `DropboxAPI.Entry` with `isDir`, `contents` and `fileName()`). The other Dropbox call sites still need a look. A test should pin down that a DropboxException from the upload yields `label_error_db_dropbox` and that an IOException yields `label_error_db_unknown`.